The channel list loader in the player does not line up with the loaders it calls. It declares its result as a list of `Channel`, but it actually publishes programme entries. It also calls the range-fetch and stored-position loaders with argument shapes they no longer accept. The loader should compile against those loaders and expose `Programme` items. The null-channel and ordering behaviour must stay as it is.

Right now `ChannelListLoader2` clears `channelsState`. It then fetches through `RangeFetchContinuation(db, provider, channelId, counter)` inside a `withContext(Dispatchers.IO)` lambda and publishes the result. After that it reads the stored position set, again on IO. The surrounding loaders in this package (`cueLoadTask`, `LoadTracksTask`, the playlist refresher) are moving to treat these helpers as suspend blocks. Each takes a trailing null argument, and counters are wrapped through `J.i0_2.of`. So I retype `channelsState` to `MutableState<List<Programme>?>` and swap the `Channel` import for `Programme`. I then pass each helper directly as the block for `withContext`, cast to `suspend CoroutineScope.() -> List<Programme>` and `suspend CoroutineScope.() -> Set<Any?>`. I could wrap them in lambdas and invoke them instead, but passing the block matches how the neighbouring loaders now call `awaitSequence` and `withContext`.

Behaviour has to stay the same. A null `channelId` still yields an empty list without a database call. The ids are still read after the channels are published, even when `channelId` is null. Callers that supply `channelsState` probably need retyping too, and that still needs a look. A test should check the empty-list path with no DB access, the publish order, and that `counter` still advances through the wrapped state.